In MapDetailFragment, the branches that handle ObservationPoints, Gates and Huts each look up the referring itinerary by storing it in a throwaway local variable first and then copying that into referringItinerary. This adds noise and is repeated three times. The wanted result is a plain cleanup that keeps behaviour the same and makes the branches easier to read.

In each of the three branches, when getItineraryKey() is non-null, the code fetches the itinerary from AppController.getInstance().catalog.getItineraries() into a local named theItinerary. It uses that local once, to set referringItinerary, and never touches it again. It then fetches sensiblePoints with getSensibleLocationsByItinerary(itineraryKey). The local adds nothing, so I assign the map lookup straight to referringItinerary. The null check on itineraryKey and the sensiblePoints call stay as they are, so a missing key, or a key absent from the map, still gives the same result as before: the branch is skipped, or referringItinerary ends up null.

The three branches are nearly identical, and I could fold them into one helper that takes the key. I hold back on that. Each branch casts anObj to a different type, and a redesign goes beyond the small, low-risk tidy-up I'm after. Removing theItinerary might leave the Itineraries import unused, so I need to check whether the type is still referenced elsewhere in the file. Nothing in behaviour changes. Any existing check that opening the detail for an observation point, gate or hut still sets the right itinerary and sensible points is enough.